On the home calendar screen, the 宜 (orange) and 忌 (green) chips can show the wrong colour. Setting one chip's background colour can repaint other chips that share the same background. Each chip should keep its own colour: orange when there are no types, green otherwise.

In the binding code, when `types` is empty, the adapter casts `binding.nameRl.getBackground()` to a GradientDrawable and sets it to #E89F32. Otherwise it sets #2BAD8F. The existing comment already says the colour can spill over to other chips if the drawable state is shared. Drawables inflated from the same resource usually share a constant state, so whichever chip is coloured last decides the colour for all of them. That is how the 宜 and 忌 rows end up the same colour.

The smallest fix is to call `mutate()` on the background before the cast. Each chip then gets its own state and `setColor` affects only that chip. I need to apply it in both branches and update the comment. `mutate()` returns the same drawable type, so the GradientDrawable cast still holds. The alternative is to build a new GradientDrawable in code, but that would lose the corners and padding defined in the layout. A test should check that row 0's `nameRl` background reads 0xFFE89F32 and row 1's reads 0xFF2BAD8F.